This class keeps its install-time, last-sync, session-count, event-count, prompt-count and prompt-shown values through a device utility class in a one-off package. Related classes in other packages reach for their own copies of that utility and of the app state class, spread across differently named packages that do not agree with each other. I want every persisted counter, timestamp and flag here read and written through the project's single shared preferences helper, with the same keys and defaults, so all trackers share one consistent store and the stray utility dependencies can go.

Right now SdkBootstrap persists everything through DeviceUtils imported from utils_aiface. initTracking reads firstUseTimeKey and, when it is 0, stores the current time. advanceDayIfNeeded compares whole hours between the stored lastSyncTimeKey and now, and when it decides a day has passed it writes a new stored time, using the current time if nothing was stored before. daysSinceFirstUse reads the first-use time again. The session path resets sessionCountKey to 0 on a new day, then increments both the session and event counters, and the prompt logic increments promptCountKey on day zero for sessions and on day one checks and later sets promptShownKey. One float is read under an encoded key and scaled before being put into a Bundle.

The problem is the dependency, not the logic. The sibling classes are inconsistent: AdRevenueTracker pulls DeviceUtils from util_aiface and AppState from app_aiface, AnalyticsReporter pulls DeviceUtils from utils_aiface and AppState from core_aiface, while the real AppState lives in zenviLix. These scattered packages make the code fragile to build and mean preference access is not owned by any one place. Moving every call onto app.prefs.SharedPrefsHelper gives one owner for storage.

I map each accessor one to one: getLongPref and putLongPref become getLong3 and putLong3, the int pair becomes getInt3 and putInt3, getFloatPref becomes getFloat3, and the boolean pair becomes getBoolean3 and putBoolean3. Context argument, key and default stay exactly as they are, so 0 for longs and ints, 0.0 for the float, false for promptShownKey. I deliberately do not touch the control flow: the hour arithmetic, the `sessionCount >= 5` check, the `days == 0 && isSession` and `days == 1` branches, and the 7.85 multiplier all stay as they are. I could wrap storage in an instance-level abstraction inside this class, but the other classes are moving to the same static helper, and a uniform call style across them is the point.

The edge case that worries me is continuity of stored data. If the helper's backing preferences file or name differs from what DeviceUtils used, existing installs will read 0 for firstUseTimeKey and restart their day counting, and session and prompt counters will reset. I still need to look at how the helper picks its store and whether it matches the old one. Type consistency matters too: each key must be read and written with the same type as before, otherwise a stored long read as an int would throw, so the mapping must stay strictly type-for-type.

Beyond this file, AdRevenueTracker, AppState and AnalyticsReporter need the same swap, and the two classes importing AppState from the wrong packages should point at zenviLix.AppState. AppState also used DeviceUtils.getMetaData, which needs an equivalent on the helper. Any remaining references to the *_aiface utility packages elsewhere still need a search before those packages can be dropped.

A test should pin down behaviour through the new store: the first call to initTracking writes a nonzero first-use time and later calls leave it unchanged; advanceDayIfNeeded returns false within the same day and true once the stored hour is at least a day behind, with the stored time moved forward by whole days or set to now when it was 0; a new day resets the session count before incrementing; and promptShownKey, once set, stops the day-one prompt from firing again.